The cable detail screen's reload task still targets the old loader base class, fragment type and data package names. The rest of the screen has already moved to the renamed request API, the framework DialogFragment and the model package, so this class no longer matches its neighbours. Bring it in line so it builds against them. Its reload behaviour and the dismissal of the progress dialog must stay exactly as they are.

ReloadTask currently extends BaseLoader2, takes a BaseLoader2.LoaderConfig, overrides onLoaded(int, DetailState) and holds its host as an m_2, which it closes with Z1(). It also imports CableOption and CableParams from data. The sibling CableResponseHandler now extends ProductDetailRequest with a ProductDetailRequest.Mode config. The new activity imports model.CableOption and uses androidx DialogFragment, and WiredPlanRequest overrides onResult. So I switch the superclass, the constructor's config type and the callback name to ProductDetailRequest, Mode and onResult. I take the option types from model and type the host as DialogFragment, closing it with dismiss(). The name m_2 is unclear. Typing it as DialogFragment lets the call site pass an ordinary dialog fragment. I still need to check that those call sites now pass one.

The callback body keeps its logic. It reapplies the lines and replaces option 0 only on a "Y" result with a non-empty list. A null result still throws, as the existing comment says. It then reapplies the chosen options and finally closes the host. Renaming the override is the risky part: if ProductDetailRequest's abstract method is not onResult with this exact signature, the logic would quietly stop running, so @Override has to stay. A test should run a fake "Y" result through the task. It should check that option 0 is replaced by the first list entry, that applyOptions runs before the host is dismissed, and that an empty list leaves option 0 unchanged.